Every contract in the project names its view interface `View2` instead of the conventional `View`. Presenters, activities and Dagger factories all refer to this odd name. Use the standard name `View` across the notification, browser, login and password modules, so the MVP contracts read consistently.

`NotifyPresenter` extends `BasePresenter<NotifyMainContract.Model, NotifyMainContract.View2>` and takes a `View2` root view in its constructor. It only holds injected references (error handler, app manager, image loader, application) and issues no requests. The `View2` name is unclear and sets these contracts apart from the usual Model/View pairing. So I am renaming the nested interface to `View` in each contract rather than adding an alias, which would leave two names for one role.

This is a pure type rename, so nothing about behaviour moves. The catch is that every reference must follow. That means `NotifyActivity`'s implements clause and its `NotifyMainContract.View.super.showLoading(data)` call, `NotifyPresenterFactory`'s `Provider` fields and its `create` signature, and probably modules and injectors that still need a look. The same applies to the browser, login, bind, password, phone-code and notify-list/details presenters. A clean build, plus checking that nothing still says `View2`, covers it.